The music library code no longer builds. The repository, the song model and the new saved-subject model call key and JSON helpers that are not defined anywhere: a query-key builder, an id-with-fallback lookup, a legacy-suffix joiner and a missing-file-tolerant read. The old names (queryKey, optIdCompat, contentKey, withDisambiguator) are gone. The rollback writer also attaches suppressed errors in a form that does not compile. These helpers need to exist again in one shared place that Java and Kotlin can both call, and they must produce the same keys as before. If they do not, stored favourites, playlists and duplicate handling stop matching their saved data.

Right now the library layer refers to helpers it cannot resolve. LibraryRepository reads its file with an extension-style readFileBytes call and computes song identities through queryKey and optIdCompat. The Java Song class builds getKey from ConfigSaver.contentKey and ConfigSaver.withDisambiguator. In this file, writeJsonWithRollback attaches the rollback failure through a top-level addSuppressed(e, it). I don't want to depend on such a helper when Throwable already has an addSuppressed member, so I'll call e.addSuppressed(it) directly. The behaviour stays the same: the original exception is rethrown with the rollback error attached.

I'll gather the key and JSON helpers into a ConfigSaver object and mark each member @JvmStatic. Song is Java, and a static call on ConfigSaver keeps its getKey readable. Plain top-level functions would surface in Java under a generated file-class name, which reads poorly from there. readFileBytes is different, because only Kotlin calls it. I'll make it a top-level function that takes the AtomicFile, matching how writeJsonWithRollback already takes its file as a parameter. It returns null only on FileNotFoundException. Any other read failure still propagates, which is what lets LibraryRepository's initialData catch it, record the error and refuse further writes. I don't want a missing file and a corrupt file to look alike.

The exact rules matter because keys are persisted. In buildQueryKey, a non-blank legacyKey returns immediately. A missing or non-array primaryKey yields an empty string rather than throwing. Non-string, blank and repeated entries are dropped. Keys equal to "id", in any case, are set aside unless they are the only ones. Search values that are JSON null or blank are skipped, and the rest are joined as key=value with "&". In optIdOrDefault, a JSON null id has to count as absent, because optString would otherwise hand back text for it. A blank id also falls back to the default. appendLegacySuffix leaves the key untouched when the suffix is blank and otherwise appends "#legacy:" and the suffix.

The remaining helpers support comparing and hashing content. jsonToString sorts object keys recursively and renders both Kotlin null and JSONObject.NULL as null, so two objects with equal content produce equal text regardless of insertion order. sha256Hex formats each byte with "%02x" so the output is always lowercase with two digits per byte. getArrayOrEmpty and getObjectOrEmpty return a fresh empty container for a missing key, and that container is not stored back into the source object. A present value of the wrong type still throws, and I want that, because silently replacing malformed data would hide it.

The other files need matching edits. Song switches to optIdOrDefault and appendLegacySuffix, and LibraryRepository uses buildQueryKey, optIdOrDefault and the new readFileBytes. FavoriteItem builds its key from the same helpers, with the title standing in for a missing id. LibraryRepository.writeLibrary moves to writeJsonWithRollback with an apply callback, so every caller that passed write options probably needs to change as well, and I'll need to check them.

Tests should pin down key stability above all. For a song whose data has a string id, a numeric id, a JSON null id or no id, getKey should give the expected pluginId:value form, with and without a disambiguator. buildQueryKey needs cases for a legacyKey override, a missing primaryKey, all-"id" keys, mixed-case "Id", non-string entries and null search values. jsonToString should give identical output for objects whose keys were inserted in different orders. readFileBytes should return null for an absent file. A failing apply in writeJsonWithRollback should restore the earlier file contents and attach the rollback error as suppressed.